When an activity's detail screen opens, it can show the activity as bookmarked even though it isn't. The case seen is a bookmark held for a different activity: the detail screen for activity 11 treats a bookmark whose resource is activity 12 as its own, so the footer's primary button comes up selected. The screen should reflect only a bookmark of the activity actually on display. Otherwise users see a false "bookmarked" state and may tap it expecting the opposite result.

The detail screen probably reads whatever bookmark the server returns and marks the footer's primary button (domo_primary_button inside footerView) as selected as soon as any bookmark arrives. It probably never checks that the bookmark's resource_type is "activity" and that its resource_id matches the id of the activity being shown. With a bookmark answer at /v3/my/bookmarks/1 pointing at activity 12, opening activity 11 would wrongly show the button selected. Where exactly the lookup happens, and whether it goes by bookmark id or by list, still needs a look.

I'd rather filter on the resource than trust the endpoint to return only matching bookmarks. The payload already carries resource_type and resource_id, so matching both against the shown activity is cheap and holds regardless of how the bookmark was fetched. The summit flow on the search tab is being tightened along the same lines, so another user's bookmark of a summit's mountain shows as none. The bookmark here also belongs to user 5 while the activity's owner is user 8. Whether the ownership check applies to activities as well needs checking against the bookmark-loading code.

The test should build ActivityDetailActivity for activity 11 ("Mt. Kita", owned by user 8) and serve a bookmark for activity 12. After the lists idle, it should assert that the footer's primary button is not selected. The existing tests in this class only cover rows and the chart, so this adds the first check of the bookmark state on the detail screen.